The GIF bitmap provider adapter in app.gif is hard to read and maintain. It implements an interface named only df.a_2.a_3, holds fields typed as b_2 and d_2, and its overrides are called a through f, so nobody can tell which method hands out a bitmap, which hands out a byte or int array, and which takes one back. The class should refer to Glide's real GifDecoder bitmap-provider contract and to the real bitmap and array pool types and methods. Behaviour must not change, including the handling of a null array pool.

Today BitmapPoolAdapter implements df.a_2.a_3 and stores a b_2 array pool and a d_2 bitmap pool. It has six single-letter overrides. a puts a bitmap back through bitmapPool.c. c asks bitmapPool.e for a bitmap of the given width, height and config. b and d hand out byte and int arrays from arrayPool.c, or allocate fresh arrays when arrayPool is null. e and f return arrays through arrayPool.e, and do nothing when the pool is null. The logic is fine. The problem is that the names say nothing, and the class comment has to carry all the meaning.

I am mapping each member to its real Glide counterpart. The interface becomes GifDecoder.BitmapProvider, and the two pools become BitmapPool and ArrayPool. a is release(Bitmap) calling put. c is obtain calling getDirty. b and d become obtainByteArray and obtainIntArray, calling ArrayPool.get. e and f become overloads of release for byte[] and int[], calling put. The right reading of bitmapPool.e is getDirty rather than get, and I need to keep that. Swapping in get would clear every frame bitmap, which is extra work, even if the decoder probably overwrites the pixels anyway. I am keeping the null checks on arrayPool, and keeping bitmapPool unchecked, as the class comment says.

Other files are doing the same renaming, such as GifFrameTransformation and ImageHeaderParserUtils. Whoever constructs this adapter and passes in a pool probably needs its types updated to match, and I still need to look at those call sites. A test should pin down four things: obtain uses getDirty with the exact dimensions and config, a null array pool yields fresh arrays of the requested size, release with a null pool does not throw, and with a pool present both get and put go to the ArrayPool.